The log-helper test only checks the tagged-warning helper, so the other small string, colour, hash and logging helpers used around the app have no direct tests. A quiet change to how any of them joins text, packs a colour or picks a log level would go unnoticed. Each should be pinned by a cheap check.

Today LogHelpersTest exercises ReportHandler.logTagged and reads the result back with lastLog by tag and level. The other helpers are static and side-effect light: PresetProvider.joinText, putColor and logCoded; TimingBundleParser.concat and appendParts; ReleaseTimeoutReporter.hashMix; RangeValidatorSupplier.newBuilder and logText; and ExceptionBundleParser.concatValue. They are easiest to cover by adding assertions to the same test method and reusing lastLog, rather than writing a separate test class for each owner. Those classes probably need setup that has nothing to do with these helpers.

The checks should pin exact outputs. joinText("a"-builder, "b", "c") gives "abc". putColor(255, 0, 0) stores 0xFFFF0000 under its key; I pass a raw HashMap, so the boxed Integer must compare equal. logCoded warns on "Ads" with "code 5". appendParts wraps 4L as "[4]", and I reuse the existing builder variable. hashMix(1, 3, "a") is 294. newBuilder("a") renders "a". logText logs "xy" at DEBUG on "Max"; it takes a y_2 instance whose role is unclear, so I just pass a fresh one. concatValue with a null value gives "vnull", so that null edge case gets pinned too. I also need a HashMap import.